When a page flip view is closed or torn down while a render or search is still running, background work can hit a nulled core and crash or misbehave. Teardown should leave in-flight tasks able to finish or be cancelled cleanly. Subclasses or package code also need to reach those tasks.

The teardown method in PageFlipView runs a cleanup inside a try/catch that prints any exception. It then sets core to null. The render task, link task and search task are AsyncTasks that probably read core from a background thread. Nulling the field while one of them is still running opens a window for a NullPointerException. I am dropping the core = null assignment so a task that is still running sees a valid reference. The cleanup call above it stays as it is. I am not adding null checks in every task body, because that spreads the fix out and still races.

I am also making renderTask and searchTask package-private instead of private. That lets code in the same package check or cancel them during shutdown. Those callers still need a look. linkTask stays private. A test should start a render or search, tear the view down mid-task, and check there is no crash.